Every matching log call takes a lock on its filter entry just to update the last-logged time and the count, even though that lock does not cover the decision to log. This adds contention on a busy logging path. The throttling should keep working exactly as it does now, without the per-entry locking.

Right now, when a message matches a filter, the code decides whether to log by checking timeToLog or comparing filter.m_count with m_maxCount. Both checks run outside any lock. Only afterwards does it enter synchronized (filter) to reset or advance m_lastTimeLogged and m_count. Because the check and the update are not atomic together, the lock does not stop two threads from both passing the same check. It only makes every passing call pay for a monitor. I'm dropping the synchronized blocks and keeping the plain assignments. I'm not widening the lock to cover the check, because that would serialize all logging through a shared entry. For a throttle, an occasional extra or missing line is probably acceptable. Visibility of these fields across threads still needs a look.

The counting rules stay the same. A reset zeroes m_count. Counts 0 through m_maxCount pass, and each one moves m_lastTimeLogged forward. A single-threaded test should pin this down. After the window opens, m_maxCount + 1 further matches are logged. Later matches are suppressed until timeToLog holds again, and then the count starts over.